The dialog JDlg2Imp3Cruz, which collects the housing-acquisition and rehabilitation deduction amounts, still shows 2011 in its on-screen wording. Its two section headings ("Adquisiciones anteriores a 2011…" and "Adquisiciones en 2011…"), the "Importe satisfecho en 2011…" captions, and the tooltip on the IMP2 amount field all name the wrong tax year. The form now targets the 2014 return, so users are told the wrong cut-off year for which amounts to enter. That can lead to misclassified entries. Every year reference in this dialog should read 2014, consistent with the other deduction dialogs being brought to the same year.

The dialog's layout is built by hand with GridBagLayout. Rows 0 to 2 deal with acquisitions and rehabilitation payments made before the reference year. Rows 3 to 5 deal with those made in the reference year. Row 6 is the income box, and rows 8 and 9 hold footnotes. The reference year is not a shared value. It is written as literal text in each JTextPaneRaya heading: jTPtextpane0 for the "anteriores a" section, jTPtextpane5 for the "en" section, and jTPtextpane1 and jTPtextpane6 for the "Importe satisfecho en … con derecho a la deducción (2)" captions. It is also written into the IMP2 text field's tooltip. All of these still say 2011.

This is a yearly form, so the cause is simply that the year was never moved forward. The old year matters more here than in most labels. The "before" and "in" headings tell the taxpayer which set of fields an acquisition goes into. With 2011 on screen, someone filing for 2014 could put amounts in the wrong block.

One option is to pull the year out into a shared constant or resource and build every string from it. I am not doing that now. Each dialog carries its own literal Spanish text with the year inline, as the other dialogs being updated alongside this one show. JDlgAutonomCL16, JDlg2ImpSiNo and JDlgAutonomExt1 each get a plain 2011→2014 text replacement. Adding a different mechanism in a single file would break that uniformity, and the change would be harder to review. So I am replacing the year in the literals where it appears. I am also updating the layout comments that describe rows 0 to 2 and 3 to 5 by year, so the comments stay correct.

Accessibility needs a check. For IMP2, the accessible name and description are taken from getToolTipText(), so changing the tooltip updates both. Other fields in this dialog may set their accessible text or tooltips with separate literals. I will search the whole file for "2011" rather than depend on the spots I have already found. The footnote text panes in rows 8 and 9 may also mention a year and should be part of that search. Some strings contain "\n" line breaks. Swapping "2011" for "2014" keeps the same length, so the wrapping and column widths stay as they are.

Other dialogs are being updated to 2014 in the same pass. Any deduction dialogs I have not opened yet probably still contain 2011 too, so a repository-wide search is worthwhile. I am not touching component names such as "textpane0" or "IMP2". They are identifiers the rest of the application probably uses to bind values, and only the text the user sees is out of date.

A test should create the dialog and assert two things. First, no visible text pane, tooltip, accessible name or accessible description contains "2011". Second, jTPtextpane0, jTPtextpane1, jTPtextpane5, jTPtextpane6 and the IMP2 tooltip contain "2014". A second check should confirm that the component names are unchanged, so the values still map to the same fields.